The tick-computation code in AxisUtils is harder to read than it needs to be. The MAX_VALUE constant spells out a long numeric literal that its own comment says equals Double.MAX_VALUE. The array returned by computeTickBounds holds first, last, step, but the caller's variable name suggests first, step, last. The local names inside computeTickBounds are cryptic, and a redundant cast is present. I want this cleaned up so names and values say what they mean, with no change in behavior.

Right now MAX_VALUE is set to the literal 1.7976931348623157E308D, and the Javadoc above it says it is the same value as Double.MAX_VALUE. Referring to Double.MAX_VALUE directly yields the same constant and makes the claim self-evident. In the tick loop, the array from computeTickBounds is read as index 0 for the first tick, index 1 for the last, and index 2 for the step. The element count is (last - first) / step + 1, and each value is first + i * step. The local name firstStepLast gets the order of indices 1 and 2 wrong, so I will rename it firstLastStep to match the layout.

Inside computeTickBounds, udend is the ceiling multiple of the step at or above low, and ldend is the floor multiple at or below high. The comment right there already calls them the first and last tick, so start and end are the honest names. The reversed branch still returns end, start and the negated step, and the normal branch still returns start, end and step. The (double) cast on suggestedTickCount does nothing, because tickWidth is already a double and the division is floating point either way.

These are pure renames, plus dropping one no-op cast and swapping a literal for an equal constant. Nothing in the arithmetic or the array order changes. All renamed names are locals, so callers elsewhere are unaffected. Existing tests should pass untouched. It is still worth pinning the documented example: 0 to 10 with 5 suggested ticks gives 0, 2, 4, 6, 8, 10. I would also cover a reversed range, and a range narrow enough that the step is 0 and a single tick at low comes back.